The category list code raises compiler warnings about redundant casts: values are cast again to types Kotlin already knows from earlier checks. The casts add noise and hide real warnings. Remove them without changing how responses are parsed or how list items are compared.

In the init-request path of NpCategoryListNetProt, the code first returns an error pair if `presentResponse !is NpCategoryListDatas` or its `data` is null. After that guard, Kotlin has already smart-cast `presentResponse` to a non-null `NpCategoryListDatas`, so the `as? NpCategoryListDatas` that follows is a no-op and triggers a useless-cast warning. I drop the cast and assign `presentResponse` to `presentData`, which is then passed to `mappingToInitResponseData`. The elvis fallback with the "[Init Group Request]" message can now never run, because the left side is non-null. It is harmless, but it probably deserves a later look.

The same cleanup applies in `CategoryListAdapter`'s diff logic. There, the elements of `this` and `newItem.data.list` are already typed as `CategoryListDataLink` or `NpCategoryInfoInDivision`, and `newItem` is smart-cast after its first explicit cast. The repeated casts can go. Behaviour must not change: a test should check that wrong-typed or null-data responses still return the "[Init Request][Not Loaded]" error, and that item sameness still compares size plus first and last `link.label` or `cateCd`.